The arc countdown view's two paint fields are called `paint` and `paint2`. Nothing in those names says which one is the gray paint for dots not yet swept and which is the red paint for swept dots and the center text. Readers of the drawing and sizing code have to trace back to the initialisation to learn which is which, and that makes mistakes easy when someone touches the arc or text logic. The fields should have names that describe their role. Drawing, colours, typeface and text sizing must behave exactly as they do today.

ArcDisplay keeps two Paint fields. `paint` is set up in `init` with R.color.gray, FILL style and stroke width 1. `paint2` gets R.color.red, the same style and stroke, and the second default typeface from BaseFragment. In `onDraw`, each dot's colour is picked by `a > angle ? paint : paint2`. The comment there already says the dots past the current angle are gray and the swept dots are red. The center text is also drawn with `paint2`. In the sizing code, `paint2` gets a text size of `centerTextSize * scaleFactor` and is used to measure `centerText` so the text can be centred. So the names hide a real difference: one paint is only for gray dots, and the other is used for red dots, text drawing and text measuring.

I'm renaming them by colour, to `grayPaint` and `redPaint`. Names by role, like "pending" and "elapsed", would fit the dots, but the red paint also draws and measures the text, so a role name would be too narrow. Colour names match how `init` builds the paints and how the existing comment describes them. I'm keeping two separate Paint objects rather than splitting out a text paint, because that would change behaviour. Today the text size set for measuring is the same size used when the text is drawn, and keeping one shared object preserves that link.

Both fields are private, so the rename stays inside this class. Every use needs updating: the field declarations, the ternary in `onDraw`, the `drawText` call, the `setTextSize` and `getTextBounds` calls in the sizing code, and every setter in `init`. I should still grep the project in case a layout or subclass refers to these fields in an unexpected way, though private access makes that unlikely. There are no edge cases here. Colour choice, the `a > angle` comparison, text bounds and positioning logic all stay as they are.

No new behaviour needs a test, since this is a pure rename. A visual or snapshot check of the view at some partial angle should still show gray dots for angles above `angle`, red dots for the rest, and the red, scaled center text in the same position. A successful compile confirms no reference was missed.